The program detail screen opened from the web still calls its own file-level helpers (loadProgramDetail, updateLikeState, bookmarkChanged, submitReview, the sort keys and so on). Meanwhile the sibling program detail screen and the joining screen now use small collaborator objects that reach into the fragment directly. The web-opened screen should follow the same structure and the updated WebViewFragment callback, so the screens share one approach and stay in step. Its behaviour must not change: login check, like toggling, review posting, schedule sorting, banners and the "how to watch" link. Being logged out should also not rely on an uninitialized login record.

ProgramDetailFromWebFragment hands nearly all of its work to free functions that take the fragment as an argument. On start it calls loadProgramDetail from a Default-dispatcher coroutine. Each non-null viewModelBs result goes to updateLikeState. Bookmark and banner emissions go to bookmarkChanged and bannerChanged. The schedule is sorted with compareBy(sortKeyOne, sortKeyTwo) and rows are wired through programItemClick. The like button picks cancelBroadcastLike or addBroadcastLike depending on status. The sibling ProgramDetailFragment has moved to invokable collaborator classes such as RefreshOauthToken and FetchBookMarkAfterLogin, and those read fragment fields directly (fragment.status, fragment.viewModelBs, fragment.oauth). I want this fragment shaped the same way.

The collaborators live outside the class, so the fields they touch cannot stay private. I'm making these internal: viewModelBs, broadcastingLike, questionnaire, broadcastReviewStar, broadcastReviewComment and status. I'm choosing internal over public so the fields stay inside the module. Each call site becomes a construct-and-invoke: LoginStatusCheck(this)(), BookmarkLoader(this, it)(), BookmarkStatusUpdater(this)(it), ScheduleInfoLoader(this)(), BannerResponseHandler(this)(it), ReviewPoster(this)(). Schedule sorting uses HosbiSelector and HoshmStartSelector, and I'm rewording the comment to name the real keys: hosbi first, then hoshmStart for ties. The row click handler becomes ProgramDetailOpener(sorted, this). I could fold everything back into member methods. That would leave this screen different from its sibling, and the point is that both screens follow one pattern.

Two like actions read more clearly as methods, so the click handler calls postBookMarkKind2 when status is true (cancel) and postBookMarkKind1 when false (add). Those methods still need to exist, probably as extensions or members defined elsewhere, and I have to check that they hit the same endpoints as the old cancel and add helpers.

oauth changes from lateinit to a nullable field defaulting to null. In the sibling screen, RefreshOauthToken assigns null when no stored row exists and branches on it. The login check here will probably do the same. A lateinit cannot hold null, and reading it before assignment throws, so nullable is the honest type. That means every reader of oauth now needs a null check or !!. I need to look through the collaborator classes for readers that assumed it was always set.

The "how to watch" link passes a callback to WebViewFragment.newInstance. The other screen now passes an onTapLink filter there, so the parameter probably expects a Boolean result. I'm giving it { true } to match what the sibling passes (AlwaysTrueStringFilter). The status delegate stays Delegates.notNull, so reading it before assignment still throws. I'm changing its visibility only, not that behaviour.

Tests should check that the schedule is ordered by hosbi with ties broken by hoshmStart. They should check that a tap on the like button with status true takes the cancel path and with status false takes the add path. They should check that a logged-out user ends up with oauth null and isLogin false, without throwing. They should check that the review button still disables itself and clears the comment after submitting. Finally, repeated schedule emissions should replace rows rather than stack them, as the existing comment promises.